The full app drawer comes up wrong. It drops the apps that should be visible and shows the ones the drawer groups are meant to hide. Users then can't reach their normal apps from the drawer. The drawer should list every app and folder except the hidden ones.

Today eN fills `apps` from allApps. It keeps an item when it has no component name, or when the set from groups.getSmartGroupStore() does not contain that component. The local name `hidden` assumes that set lists the hidden apps. In fact the store holds them inverted: it contains each component that is shown. So the filter is backwards and keeps exactly the apps it should drop. The fix is to read the set as the shown set and keep items it contains. I also want a comment saying the store is inverted, so nobody flips it back. Items with a null component name, such as drawer folders, must still always be kept.

I am not changing the store itself, because other code that reads getSmartGroupStore probably relies on its current meaning. Those callers still need a look. A test should start the launcher, open the drawer and check that an ordinary app like Alpha appears. Ideally it also checks that a hidden app does not.